On a phone with no SD card, tapping the storage location entry in general settings does not let the user choose a folder. The storage screen opens and closes right away, so the download folder cannot be changed. Users without an SD card should land straight in the folder picker, starting at the root of phone storage. The folder they pick should be saved the same way as a choice made on the storage screen, and the setting's summary should update at once to show it. Devices with an SD card should keep going through the storage screen as they do now.

Today, ChooseStorageActivity.choosePath builds a DirectoryPicker inline for the phone row. It gives the picker the activity as context, calls setOptions(true, false), sets the root to the external storage directory, and routes the selection to returnSelectedPath. That private method adds the path to the saved list. It copies the previous last path into the default slot, saves the new last path, and then finishes with result -1 and a "FILE_PATH" extra. The settings fragment only ever reaches any of this by starting the activity. Without an SD card, the activity probably finishes before the user can choose anything, so settings has no route to the picker.

The settings fragment needs the picker itself. It also needs the same saving logic, but without the setResult and finish calls, because no activity is involved there. I'll move the picker setup into a public static pickFolder(Context, FileChooserListener) and the preference updates into a public static savePath(Context, String). returnSelectedPath then keeps only the intent and finish part and calls savePath first. The ordering comment has to move with the code: saveDefaultPath must still read getLastPath before saveLastPath overwrites it. I could copy the picker setup into the fragment instead, but then the root and the options could drift apart between the two copies. I could also make the activity open the picker itself when there is no SD card. That would keep it alive only to show a dialog and then pass the result back through onActivityResult, which is more fuss than calling the picker directly.

In GeneralSettingsFragment, I fetch Utils.getExternalStorageDirs once. If it returns fewer than 2 entries, I call pickFolder with a listener that calls savePath and then summarySetter.setSummary. Otherwise I start ChooseStorageActivity with the same list as the "sd_path" extra. The threshold of 2 assumes the list always includes phone storage, and the activity probably uses the same rule when it closes early. I should check that, so the two places agree.

savePath now uses the context it is given in place of `this`, and still calls getApplicationContext only for getPathList. A null list is still replaced with a new empty one. The fragment passes its activity, so the preferences end up in the same store. The picker's choice reaches AppPrefs.getDownloadPath only through how AppPrefs reads the last or default path. That is worth confirming, because the summary shows the raw path.

The settings test should open the screen without an SD card and tap storage_location. It should then assert that no activity was started, press the dialog's positive button, and check that both AppPrefs.getDownloadPath and the preference summary equal the external storage root. The existing SD-card test still covers the path through the storage screen.